FlashbackStoreImpl receives its StoryRepository through an opaque provider type, `f.a.a`, that explains nothing to a reader. It should take the standard `javax.inject.Provider` instead, matching the factories and other consumers being migrated, so the dependency is readable and stays consistent across the injection graph.

Right now FlashbackStoreImpl imports `f.a.a` and uses `a<StoryRepository>` for both the `storeProvider` field and the constructor parameter. The name is unclear and tells a reader nothing. The same provider type is threaded through FlashbackStoreFactory, RecentStoriesTask, StoriesAlarmHandler, FlashbacksGenerator and others. Those are all moving to `javax.inject.Provider`, so this class has to move too, or its constructor will no longer accept what FlashbackStoreFactory hands it. I am swapping the type in place and leaving the field name, constructor parameter order and assignments untouched, so callers only see a different type.

I am not adding an adapter or keeping both types side by side. That would keep the unclear dependency alive. Anywhere the class calls the provider's accessor probably needs checking, since `Provider` exposes `get()`, and any call through the old type's method name would need updating. A compile of the injection graph, plus a test that builds FlashbackStoreImpl with a stub `Provider<StoryRepository>` and confirms the repository is fetched lazily, should lock this down.